The replay and color code still logs through torsano.common.Logger2, while the shared logging entry point is torsano.common.Logger. This affects the color source loader, the record reader, the behavior recorder, the detail screen and the color panel. These modules should log through the common Logger so debug and error output goes one way, and the call sites do not depend on the old class.

Today ColorSourceLoadHelper imports Logger2 and uses logDebug in three places. These are the unzip result after extracting a color source, the "load status -->false" branch, and the verifyFiles check that returns false when fewer than 3 files verify. BehaviorRecorder, ReplayRecordReader, NoOpPaintListener, BehaviorDetailActivity and ColorSelectionView use Logger2 the same way, through logDebug and one logError. The logic around these calls is fine. The point is only to move every call site to torsano.common.Logger, which probably offers the same logDebug and logError signatures.

I could add a typealias or keep a Logger2 shim, but that leaves two names around. Renaming the import and the calls in each file is simple and keeps the messages as they are. I need to check that Logger takes the same String argument, and search the rest of the project for leftover Logger2 references before dropping it. No behavior changes, so the test is that the build compiles and the log lines still come out with the same text.